Every server-backed test class repeats the same setup: it stops the shared stub server, starts an empty one and points the app at it, and some also register Picasso's provider. The per-test isolation should come from the common base class once, so test classes stop duplicating it.

At present ServerTest starts one StubServer per class in @BeforeClass and stops it in @AfterClass. Its @Before only repoints ActivityHome.URL. That is not enough isolation, because the chat, challenge, forum, help, results and ranking tests all expect an empty server per test. So each of them adds its own @Before that stops the class server, starts a new one and resets the URL. ChatTest does this through a static NewServer(), which ChallengeTest borrows. ForumTest has Fresh(), which HelpTest reuses. Results, ranking and help also call Robolectric.setupContentProvider for Picasso.

I'll move the lifecycle into ServerTest. It will start the server, set the URL and set up PicassoProvider in @Before, and stop the server in @After. In ChatTest that means deleting FreshServer and NewServer, plus the unused Before import. I still need to check that nothing else calls NewServer. A test should pin down that state such as users, topics or chat messages from one test never appears in the next. Registering the provider for every subclass, not only the three that needed it, should do no harm, but that is worth watching.